The express tracking screen loads the logistics page over plain HTTP. We want it to use the same endpoint over HTTPS instead, so the tracking view keeps loading where cleartext requests are refused or redirected, and users still see their shipment status.

In setModel, ExpressWebActivity reads expressType and expressNo from the intent and builds mUrl. The URL starts with the logistics endpoint under the http scheme, then adds a localHtml parameter with an inline @font-face style that points at font files under file:///android_asset/, then the encoded express parameters. Newer platform defaults probably block cleartext loads in a WebView, and the backend probably expects HTTPS. So the page may never show. The fix is only the scheme. Host, path, the localHtml block and the encodeParam calls all stay the same.

I still need to check whether anything else builds this URL or compares against it, such as a network security config or any other screen. The existing test in ExpressWebActivityTest checks the loaded URL's prefix. It should now expect https. It should still check the endpoint tail with expressType, expressNo and userId, and check that the fetched page shows the courier and the tracking number.